The counting-order detail screen (the variant for orders with no data) misbehaves when the order detail hasn't loaded or a request fails. If the detail request returns a non-success code, the loading dialog stays on screen. Tapping the top-right write-back action, print, or confirming "void" before the order loads can crash or send a request with no order. A failed void gives no feedback and leaves the dialog spinning. Reloading the product list also stacks extra dividers. The screen should stay usable and give clear feedback in all of these cases.

The activity loads the order detail over the network. In the success callback it reads a code, and on success it parses the "result" object into a NewCountingOrderDetailBean and hands it to showDataToView. When the code isn't success, nothing runs, so the LoadDialog shown before the request is never dismissed and the user is stuck behind a spinner. The fix there is an else branch that dismisses the dialog.

newCountingOrderDetailBean is only filled in after a successful load, but several handlers use it without checking. The right_text click puts it into an Intent for JxcWritebackInventoryDataActivity and calls finish(), so the next screen gets null and this screen closes anyway. print() calls getCheckOrder().getCheckOrderNo() on it right away, which throws if it is null. The void confirm() shows a LoadDialog and builds a delete request. A nearby comment says the delete uses the ID from the cached order, so it relies on a completed load. I'm guarding each of these with a null check rather than disabling the buttons until the load finishes. Disabling would mean tracking view state across every failure path, and a guard at the point of use covers every way of getting there. For right_text, doing nothing is the honest outcome, and it also keeps finish() from running. In print() I return early. In confirm() I return true before showing any dialog. I'm assuming, though it still needs checking against the dialog class, that returning true means "close the dialog". That is what I want when there's nothing to void.

The void response handler currently only acts on code "0". Any other code leaves the LoadDialog up and the activity open, and the user has no idea what happened. I'll add an else that dismisses the dialog and shows a short Toast reading "作废失败". That needs the android.widget.Toast import. I'm keeping it a plain Toast to match the file's simple style, not adding a new dialog type.

initAdapterForProduct runs on every successful load and calls addItemDecoration each time. RecyclerView decorations stack, so a second load would draw doubled dividers. The layout manager and adapter get replaced on every call, but decorations are additive. I'll only add the divider when getAdapter() is still null, which means this is the first time through. I could instead check getItemDecorationCount(), or move the decoration into initial view setup. But checking the adapter needs no other change to the file, and setAdapter is probably called later in the same method, so the second call will see a non-null adapter. I should confirm that ordering when I edit.

Edge cases: a load that throws in parsing is caught by the existing catch block. Whether the dialog is dismissed there is outside this work, and I'll leave it alone. If an order legitimately lacks a checkOrder, print() could still fail. My guard only covers the missing-bean case.

Tests should cover these cases:
- A mocked non-success detail response should dismiss the dialog.
- Clicking right_text with no loaded bean should neither start JxcWritebackInventoryDataActivity nor finish the activity.
- print() with a null bean should not throw.
- confirming void with a null bean should send no delete request.
- A non-"0" void response should dismiss the dialog, show the failure toast, and keep the activity open.
- Calling initAdapterForProduct twice should leave exactly one item decoration.